On the bank selection screen, the search button does not follow the view model. When the view model enables or disables the button, the screen keeps showing its old state, and setting a view model may not bind the views at all. The button should reflect the view model's enabled flag both when the view model is set and every time that flag changes later, so users can search as soon as it becomes allowed.

Right now the hand-written FragmentBankSelectionBinding calls requestRebind() when viewModel is set, and invalidateAll() just forwards to requestRebind(). The problem is that hasPendingBindings() always returns false. ViewDataBinding only runs executeBindings when bindings are pending, so searchButton.isEnabled is probably never copied from isButtonEnabled. On top of that, nothing listens to isButtonEnabled, so a later change would not trigger a rebind even if binding worked. I could override executePendingBindings, but the framework already has a contract based on hasPendingBindings(), and keeping to it looks cleaner. The plan is a dirty flag, rebindDue, that starts as true, is set by invalidateAll() before it calls requestRebind(), and is cleared at the start of executeBindings. hasPendingBindings() then reports that flag. It has to be cleared before the early return for a null model, otherwise it stays dirty forever.

For changes, I keep one OnPropertyChangedCallback that calls invalidateAll(). The viewModel setter takes it off the old model's isButtonEnabled before it attaches it to the new one, so a replaced model cannot trigger a rebind. The same fault exists in BankInputFormBinding, so it gets the same flag, and its setter and depositTypeChanged callback both switch to invalidateAll(). A test should set a view model, toggle isButtonEnabled, and check that searchButton.isEnabled follows it after the main looper goes idle.